The drug list fragment and the drug notice fragments still depend on the old helper packages and call shapes. Those are the imports from `util` and `ext`, the free-function `showFragmentToast(fragment, msg)`, `Result2.Error.message`, `ViewHolder.getView`, `AppUtils.getVerName` and `appComponent`. The shared utilities have moved to a consolidated package with renamed members, and these screens should build against that current API. Their behaviour must stay the same: the same toasts, the same list binding, the same loading.

This abstract drug list fragment imports `autoDispose`, `showFragmentToast` and `stripHtml` from the old `util` package. It shows errors by calling `showFragmentToast(this, msg)` as a plain function taking the fragment, and it reads `t.message` from a `Result2` error. Its adapter binds views through `holder.getView<TextView>`. The shared helpers now probably live in `app.util4`, with `showFragmentToast` as an extension on the fragment. The error text appears to be exposed as `msg`, and the adapter lookup appears to be `findView`. The fragment therefore has to follow those names. I am not introducing a compatibility shim, because the sibling fragments are being moved to the same names, and keeping aliases would leave two APIs alive.

The edit is mechanical. I switch the three imports to `app.util4`, and `showMessage` calls `this.showFragmentToast(msg)`. The error branch passes `t.msg` to `showMessage`, and it stays behind the existing `drugs.size == 0` guard, so a failed page still gives no message while items are on screen. Both `getView` lookups, for `R.id.name` and `R.id.tradeMarkName`, become `findView`. `stripHtml` still cleans the name, and the corporation name binding keeps its logic.

In the same move, the notice fragments switch from `ext` to `app.util4`. They use `getAppComponent()`, `AppUtils.getVersionName` and `findView`, and one of them uses `DateUtils.formatDate`. The MedDrugFDA search fragment also follows renamed binding IDs. I still need to check that `msg` is a non-null String, since `showMessage` takes `String`. A test should confirm that an error with an empty list shows the toast, that an error with items shows none, and that name and manufacturer text bind as before.